Float-ball tests that share the common test base leak state into each other. The ball and its hide strip are held as process-wide singletons, so a later test can see the previous test's ball still attached, or a stale hide strip tied to an old activity. Each test should start with no ball, no hide strip and nobody logged in, so float-ball tests can run in any order.

Right now the base class only has setup. It logs out with FWxSDK.getInstance().logout(false) and builds a fresh MainActivity through Robolectric, but it never tears anything down. ActionFloatView.Single and FloatMoveHidePrompt.Single are enum singletons. Each probably holds its view through a WeakReference field. Robolectric keeps the JVM alive between tests, and the old activity may not be collected in time. So that reference can still point at the last test's ball or hide strip. The new float-ball tests call ActionFloatView.Single.INSTANCE.getFloatView() after a click and wait until the ball has a parent. A leftover ball would make that check pass for the wrong reason, and it would carry over docking and side state.

I'll add an @After method. It logs out again, which should probably remove the ball, and it dismisses the hide prompt for the current activity. Then it nulls every WeakReference field on both Single enums by reflection. I'm using reflection so I don't add test-only reset methods to production classes, and matching on field type means renamed fields are still caught. I'm assuming each enum's only constant is at index 0. One thing still needs a look: FloatMoveHidePrompt.instance(activity) may create a prompt if none exists, and dismiss has to be harmless in that case. The tests should show that two ball tests pass when run back to back, in either order.